Many runnables and listeners tied to the video player assign VideoPlayerActivity's forced-subtitle keyword array to a local variable that is never read. This dead code clutters every branch and suggests a dependency that does not exist. Remove it without changing playback behaviour.

In the two branches of RetryPlaybackRunnable, the code puts the new URL into the intent under "videoUrl". It then copies VideoPlayerActivity.forcedSubtitleKeywords into strArr or strArr2 and calls setSourceUrl. Neither local is ever used. They only read a static array reference, so removing them has no side effect beyond not touching the field. A reader might think the keywords feed into the retry, but they do not. The same pattern shows up in AutoplayEndTask, PosterLoadTask, HistorySaveTask, VideoPlayerTask, VideoPlayerTask2, SaveProgressRunnable, ActionClickListener and SaveProgressTask, where the field is spelled FORCED_SUBTITLE_KEYWORDS. I am cleaning them all together rather than one class at a time.

The only thing I am unsure of is the static field itself. If these reads were its only uses outside VideoPlayerActivity, it could go too, but that still needs a look. Subtitle selection probably relies on it, so I am leaving it in place. For the other spelling, the constant name no longer has to resolve after the change. No test should change. The existing retry flow should still update the intent extra and then call setSourceUrl with the same string.